The Dagger factory for GetStaticHomeConfigurationsUseCase, like its sibling factories in the home use-case package, takes its HomeRepository dependency through a type called getExtra, whose purpose is unclear. The factory should accept the standard javax.inject.Provider instead, so it matches the injection API the rest of the graph expects and reads plainly to maintainers.

Today GetStaticHomeConfigurationsUseCase_Factory stores a getExtra<HomeRepository>, and both its constructor and the static create method take one. The name getExtra says nothing about its role here; it is only a holder that hands out the repository later. The same pattern appears in the other home factories: GetHomeCmrPointsUseCase, GetProductRelatedOffersUseCase, FindProductEntityByIdUseCase, BFGetOffersUseCase and BFGetOffersUseCaseV2. I'd rather move them all together to javax.inject.Provider than add an adapter or alias, which would leave an unclear type sitting in every signature.

For this file, I swap the import, the field type and both parameter types. The constructor body, the create body and the class doc stay as they are. Any caller that builds this factory with a getExtra instance probably also needs updating, and I still need to check where that happens. A test should confirm that create, given a Provider<HomeRepository>, returns a factory wrapping exactly that provider. It should also confirm that the repository is requested only through that provider.